The separate-check screen raises and records errors by bare integers: 509 for a weak network, 10 for an empty check, 30 for no selection, 25 to 28 and 32 for the split rules, and so on. Nobody reading the code can tell what 166 or 182 means without looking it up, and a mistyped number would silently show the wrong message. The wanted outcome is that every error raised in this class names its meaning at the call site, with the same numbers and the same behaviour as today. The same cleanup is being done across the cash-register code.

Today this class passes literal numbers in two ways. It calls MainActivity.ErrorGuide.CreateError directly, with values such as 509, 10, 166, 30, 182, 159, 12 and 41. It also queues errors through ErrorNo.getInstance().SetError, with 25, 26, 27, 28 and 32, and then shows whatever GetError() returns if that is above zero. The numbers are only explained by the comments next to some of them, such as the note that only the active destination can be finalized. That makes a review slow and lets mistakes slip through.

ErrorNo already lives in the define package and is imported elsewhere. The natural home for names is static constants on that class, such as ERR_NETWORK_LEVEL, ERR_CHECKEMPTY, ERR_SPLITTDIRECTION and ERR_SPLITTNOCHECKS. I could define local constants in this class instead, but SepChkActivity raises the same numbers, and PrintQueue, Receipt and others raise further ones, so one shared set is what prevents drift. An enum would be cleaner in theory, but CreateError, SetError and GetError all trade in ints, and callers compare GetError() with "> 0". Keeping int constants means no signature changes and no conversions.

The main risk is a constant whose value differs from the literal it replaces. Each replacement has to map exactly: 509 to the network-level name, 10 to check-empty, 166 to later-price-entry, 30 to sep-check-select, 182 to split-dependent-item, 159 to digit-entry, 12 to entry-too-great, and 41 to split-no-main-item. The split checks map 26 to decimal, 27 to less, 28 to great and 32 to no-checks, and 25 maps to direction in the move path. The ordering of the SetError calls stays the same. That matters because several conditions can fire in sequence and only the resulting GetError() is shown. The same applies in DoCompleteSplittItem, where the four checks stay in the same order.

One spot deserves a note. In the touch handler, when the active screen is not active, the code calls SetError with 32 and returns without showing anything. I am renaming the number only, so that behaviour stays as it is. Likewise, the retry loop around PutAllSepCheckData keeps raising the network-level error every second until the call succeeds. I am not changing any control flow here.

The other files need the same treatment, and SepChkActivity has to use identical names for identical numbers. CustomerGroupUpdate also needs the ErrorNo import, because it did not reference the class before. In this file ErrorNo is already referenced through getInstance(), so the import is probably present already. It is still worth a compile check. Every constant I use must actually exist on ErrorNo with the right value. I should grep for ERR_ names used but not declared.

A useful test compares each named constant with its expected integer: ERR_NETWORK_LEVEL is 509, ERR_CHECKEMPTY is 10, ERR_SPLITTNOCHECKS is 32, and so on for every one used here. That pins the mapping so a later edit to the constants cannot quietly change which message the user sees. A behavioural check of the split path is also worth having. Entering a decimal quantity when splitting should still produce error 26. Entering 1 should still produce 27, and entering more than 9 should still produce 28.